In grids with several columns, the spacing decoration gives middle columns uneven gaps, so items in one row end up with different widths. The insets for the second column also depend on which item was decorated just before it, so a partial relayout or an item update can produce wrong gaps. Every column should get consistent, equal-width spacing regardless of decoration order.

Today the second column's insets are chosen through `startOfRow`, a flag left behind by the previous `getItemOffsets` call. RecyclerView does not promise to decorate items in order. When a single item is rebound or laid out again, the flag can be stale, and column 1 gets the wrong branch. Middle columns also use `spacing / 2` on both sides. Combined with the `spacing - spaceWidth` used next to the edges, the total inset per item differs across columns, so item widths and the visible gaps drift apart. I'll pick the branch from `viewColumn % viewSpan` instead of the flag, so the result depends only on the column.

The insets are derived so that each item's left plus right equals `spaceWidth`, and the right of column c plus the left of column c+1 equals `spacing`. That means a left of `c * (spacing - spaceWidth)` and a right of `spaceWidth - left`. Column 1 and the second-to-last column follow the same rule, with their existing edge values. `startOfRow` is still assigned but no longer read in these branches, so I'll trim its comment. A test should use a span of four or more, call `getItemOffsets` out of order, and check that each column's left and right insets sum to `spaceWidth` and that the gap between neighbouring columns equals `spacing`.